When a push notification arrives whose link names no stored news item and has no link at all, tapping it still passes a page name and an empty URL to the home screen. Such a notification should just open the home screen normally, without trying to show a page.

In GCMIntentService, when the link does not name stored news, the code builds a Bundle with NAME set to the app name and URL set to link, then opens HomePage with those extras. It does this even when link is null. The receiving side probably takes the presence of those extras to mean "open a page behind the home screen", so a null URL sends it down that path with nothing to load. The NewsPageActivity comment about its fallback address is being reworded to say the fallback covers the case where neither the category extra nor a URL is given; whether that fallback is still reached needs a check.

I will create the HomePage intent unconditionally and attach the bundle only when link is non-null. This keeps the single notify call with FLAG_ACTIVITY_NEW_TASK unchanged. A test should check that a notification with a null link yields a HomePage intent with no NAME or URL extras, and that a non-null link still carries both.